The test helpers that find a shown view by its exact text are copied into several test classes, and tests reach into unrelated helpers, such as ProfileData's, to borrow them. The lookup and text-listing helpers should live in one shared place that every screen test uses.

OrderScreens currently holds a package-private recursive withText. It returns null for a view that is not VISIBLE, returns a TextView whose text equals the given string, and otherwise walks the children of a ViewGroup. The same walk exists as a private find in Screens, and there are probably similar copies in ProfileData and ViewTexts. Tests like FocusListActivityTest, MineFragmentTest and IntegralActivityTest call ProfileData.withText even though they have nothing to do with profiles. I plan to make Screens the one home. Its find becomes a public withText that returns a TextView, and texts gains an overload that takes a View, so ChatActivityTest can drop ViewTexts.

Then I delete the OrderScreens copy and its unused android.view and TextView imports, and I narrow the class doc to the backend-row helpers. Every caller has to switch to Screens.withText, including the order and payment tests, which I still need to check. The "walk up to the RecyclerView child and click" loop is repeated in many tests, so I add clickRow for it. It assumes the text is present, so a miss would end in a NullPointerException instead of a clear message. The existing tests, with only their calls renamed, are what pin down the behaviour.